The out-of-zone address test keeps its own copy of the address editor's map-search steps: open the search, wait for suggestions, type the query, pick the suggestion. The same steps already live in the order tests' helper, which only offers the full save-and-close path. I want tests to reuse the "search and pick" part alone so they can inspect the editor afterwards, with no duplicated steps to keep in sync.

Today saveOnMap in AddressEditTest does everything in one go. It clicks "Найти адрес", takes the ReservationRoute component from topScreen, waits for suggestsSlot to have a child, calls onQueryChanged on the VelmeRenComponent and clicks the suggestion. Then it waits for an enabled "Сохранить" button while the suggestion is in ScreenText, and clicks the last enabled one. AddressOutsideZonesTest can't use it, because an out-of-zone point should never reach a save. So it repeats the first half and keeps the editor so it can read its state as address.editor.Data.

I'll split out the search-and-pick half as chooseOnMap(query, suggestion), which returns the editor. Its type is AddressEditor, so that needs an import. saveOnMap then calls chooseOnMap and carries on with the save steps unchanged. A parameterised saveOnMap with a flag to skip saving would blur what it promises, so I prefer two helpers. The outside-zones test then drops its own imports, uses AddressEditTest.chooseOnMap, and keeps its checks on "Точка вне зоны доставки" and the house/polygon pair. Both test classes should behave exactly as before.